In the shop search screen, starting a new search while a previous search or next-page load is still running lets the old results land in the freshly cleared list. The new list then shows mixed or wrong shops. Only the latest search's results should appear.

Right now the search action clears `shops`, notifies the adapter, shows loading and fires `new SearchTask().execute(page)`. Pulling up for the next page fires another `SearchTask` the same way. No reference to either task is kept, so nothing can stop an earlier request. If an older task finishes after the list is cleared, its shops are probably appended to the new list. To fix that I'll hold the running task in a `searchTask` field. Both paths assign to it. Before a new search starts, I cancel whatever is there with `cancel(true)`.

Once a task is cancelled, `AsyncTask` does not call `onPostExecute`, whatever `SearchTask` does. `cancel` on a task that has already finished does nothing, so the null check is the only guard needed. The pull-up path doesn't cancel, because paging shouldn't kill a search. A test should start a search, trigger a second one before the first returns, and confirm only the second's shops are shown.